The report-topic tests leave the environment dirty and depend on timing. The @BeforeClass setup overwrites the shared sp_file in the sync directory and never puts it back, so later test classes see the SP definitions that this class wrote. The repeated-report test also pushes the same message twice and then sleeps, hoping the consumer has handled both, which makes it slow and flaky. I want this class to leave the sp file as it found it. I also want the duplicate-drop behaviour checked in a way that does not depend on sleeps.

Right now spFile() creates the sp directory under sync_file_path and deletes sp_file.done. It then writes two SP lines into sp_file, one marketing SP with sp_type=2 and one long-SMS SP, and calls SpInfoHandler.getInstance().process(). Nothing runs afterward. The file stays on disk with these contents, and the handler keeps this class's SPs loaded. Other test classes write the same sp_file, so which definitions are in effect depends on the order the classes run in.

I'll keep the path in a static File, SP_FILE. Before overwriting, I read the existing bytes with TestSupport.read. An @AfterClass then restores them with TestSupport.restore and runs process() again, so the handler reloads whatever was there before. I'm assuming read returns null when the file is missing and restore deletes the file in that case. I should check that in TestSupport, because the first class to run probably finds no sp_file at all. I keep deleting the .done marker before writing. taskId() moves to TestSupport.taskId(), so the yyMMdd-prefixed id format lives in one shared place. That lets SimpleDateFormat and Date go from this class. ThreadLocalRandom stays imported, probably because another part of the class still uses it.

The marketing-SP test pushes msg twice onto sms_report_yx, waits for it to show up in platform_arrive_yx, then sleeps 1500 ms so the second copy has time to be dropped. That sleep is a guess. If it is too short the test passes without ever handling the repeat, and if it is long the test just wastes time. Instead I push once and wait for the row. After closing the consumer I call new ArriveLogParser().parseMsg(msg) directly, on the same path a consumer worker would use. Once that call returns the repeat has definitely been processed, so asserting exactly one entry in platform_arrive_yx and none in platform_arrive is deterministic. The method no longer throws, so I drop the throws Exception clause.

The test should fix three things. The original sp_file is restored after the class finishes. A second copy of the report does not produce a second platform_arrive_yx entry. A marketing SP's report never lands in platform_arrive. The same pattern applies to the submit test and the fee-thread tests, which should go through a shared spFile helper and clean up their SP lines.